When a bullet passes through a voxel object, the calibre hole and the exit cavity it carves do not line up with the voxels the shot actually removed. They appear displaced along or off the shot line. Both should sit on the real path of the shot so that through-holes look continuous.

In the BULLET branch of the tool switch, two places build positions from an origin plus the direction `d`. The first is the call to `calibreHole`. The second is the exit point, computed as `d` scaled by `tLast + VOXEL * 0.5f` and then added to the origin. Both use `o`. The traversal distance `tLast`, and probably `entry`/`entryIndex`, appear to be measured from `from`, the point where the carve ray actually starts. So anchoring at `o` shifts both the exit cavity and the calibre hole whenever `o` and `from` differ. I'll confirm that `from` is the traversal's start before editing.

The fix is to use `from` in both places, so that every position in this branch comes from the same origin as the distances. I'm not adding an offset between `o` and `from`, because that would only hide the mismatch. When `o` equals `from`, the output is unchanged. Other tool branches that use `o` still need a look. A test should fire a through-shot where `from` differs from `o` and check that the exit cavity is centred half a voxel past the last removed voxel.